Many Robolectric activity tests repeat the same steps: they lay out a RecyclerView with ad-hoc bounds (0,0 measure specs, 1000x2000, 1080x4000), fetch an item's view, then cast a TextView to read its text. The sizes differ from test to test. These helpers should behave the same everywhere and be shared, so that a list test reads briefly and lays out consistently.

In LiveRoomActivityTest, chat() measures rv_msg with zero specs and lays it out at 1000x2000 before returning it. row() casts a child found by id to TextView and reads its text. ChatActivityTest, ConversationActivityTest, DoingsActivityTest and others carry near copies, each with its own bounds. AppTest already has item(), which measures exactly at 1080x1920. So I'll route everything through shared AppTest helpers. laidOut(list) does the measure and layout and returns the list. item() calls laidOut. text(view or activity, id) reads a TextView. Each test keeps its thin wrapper, and the android.widget.TextView import goes.

The risk is that tests relying on the 2000 or 4000 height now get 1920. A row placed below that may not be bound, and findViewHolderForAdapterPosition would return null. The chat assertions only need a few positions, probably near the top, but I still need to run the suites. QuestionnaireActivityTest's private menu moves into AppTest as menu(activity, row, item), and its row2 gives way to the existing item().